When the event detail screen opens on an alert that is still waiting for a reaction, it does not begin the review itself, and it does not keep the shown alert's state current as it changes. Some views need this, but others must keep today's behaviour.

The view side of EventDetailContract declares a Capabilities data class. It holds requireImage, playOnArchive, fetchContext, and the defaulted reviewAlerts and gotoButtons flags, plus at least one other field. These tell the presenter what a view supports. Nothing there asks the presenter to start a review when the screen opens, or to follow the alert's state on the events stream. I am adding a sheduleAlerts flag that defaults to false. Existing views and callers then compile unchanged and keep their current behaviour. Only views that opt in get the new flow. The spelling of the name is unclear, but I will keep it consistent wherever it is used. I am also extending the doc comment so it describes the flag.

On the presenter side, I probably need to filter the events stream down to AlertStateWS events. I then keep only states whose id() matches event.alertId, so updates for other alerts are ignored. Presenter code and the views that should enable the flag still need a look. Tests should pin down three things. The flag defaults to false, and with it off nothing new happens. With it on, opening a pending alert starts its review. States for other alert ids are dropped.